The Javadoc comments on the tests in BattleTest, and likewise in GameFlowTest, open with tags such as "J13:", "J16:", "J24:" or "J04 and J06:". These codes point to an external numbering that a reader of the test cannot look up, so they add noise rather than meaning. Each test comment should describe in plain words the behaviour it checks, starting directly with that sentence. The wording of the descriptions and the tests themselves should stay as they are. This way the comments read on their own and do not go stale if the numbering changes.

Today the tests in BattleTest carry Javadoc comments that begin with a code like "J21:", "J13:", "J16:", "J17:", "J18:", "J22:", "J23:", "J24:" or "J25:", followed by a sentence about the behaviour under test. Examples are the pinch and minimap test, the build queue cancellation tests, the rally point test, the sell dialog test, the income test, the enemy commander tests, and the victory and retreat tests. The comments in GameFlowTest have the same pattern, including one that lists two codes at once, "J04 and J06:".

The problem is that the prefix means nothing inside the code. Someone reading the test has no way to resolve "J24". The codes also repeat: both enemy commander tests say J24, and both the victory and retreat tests say J25. So they do not even identify a single test. The sentence that follows already states the behaviour, which is the part a reader needs.

My plan is to remove the prefix and keep every sentence as written, changing only the capital letter at the start. For example, "tapping the middle of three queued interceptors…" becomes "Tapping the middle…", and "every 0.5 s each of your planets pays 3…" becomes "Every 0.5 s…". I thought about replacing the codes with a short title or a link to a document, but that would bring back the same outside dependency I want to drop. Rewording the descriptions would risk changing what they claim about numbers such as the 0.5..1 zoom clamp, the 20% mine bonus or the 153 px scroll. That is why I leave the wording alone.

One comment needs more care. The multi-line comment on the capture bar test opens "J21: its capture bar shows…", and "its" only made sense because the code stood in front of it. With the code gone, the pronoun has nothing to refer to, so I name the subject: "A dropship's capture bar shows during every capture…". The second line of that comment, about a destroyed dropship leaving the planet free, stays the same. The sell dialog comment also spans two lines, but only its first line changes. Its continuation line about Sell refunding half the cost stays as it is.

The same cleanup goes into GameFlowTest, so the two test classes stay consistent. That covers the launch test, the Continue test with its double code, the settings test, the test for leaving the app, and the end-turn full-version test. Any other test file that uses the same J-prefix probably needs a look too, so the style is uniform. I would search the test sources for the "J" pattern at the start of a Javadoc rather than assume these two files are the only ones.

Nothing behavioural changes. Test method names, annotations and bodies stay the same, so no new test is needed and the existing ones should behave exactly as before. The only check worth doing is reading each edited comment on its own and confirming that it is a complete sentence with a clear subject, the way the capture bar one had to be fixed.